When the branch load (cargafilial) refuses one branch, for example because of its table code, the messages from that refusal are not cleared afterwards. A branch that comes after it and saves without trouble can then show up in the message list as if it had failed, tagged with its own code. Operators reading the messages cannot tell which branches really need attention. Only the branches that were actually refused should be reported. Each branch that saved correctly should be stored and stay out of the message list, whatever happened to the branch before it.

In cargafilial, each branch read from td_fil in COMMERCE goes through a save. On the failure path the messages in AV9Mensagens are probably reported with the branch code as a prefix. On the success path the procedure only commits COMMERCE and DEFAULT. AV9Mensagens is never reset there, so whatever an earlier rejected branch put into it survives into the next iteration. When that next branch is reported or its messages are read, the stale entries probably appear under its code. That is the bug: the message state leaks from one branch into the next.

The simplest fix is to give AV9Mensagens a fresh, empty GxObjectCollection of SdtMessages_Message right before the commits in the success branch. That way each successful save leaves nothing behind. I could instead clear it at the top of the loop for every branch. Resetting it on success is enough and leaves the failure path as it is, which still needs its messages to report. I should check that nothing after the loop relies on the collection still holding messages from earlier failures. A reset on success changes what survives to the end when the last branch is saved.

The test in BusinessComponentsTest needs two new td_fil rows. C03 uses CODTAB 801 and is expected to be refused. C04 uses CODTAB 804 and should be accepted. C03 must come before C04 so the leftover messages would reach C04. The test runs the procedure with its own ModelContext so it can read GX_msglist from the HTTP context. It concatenates the item texts and asserts that "C03-" appears and "C04-" does not. It also checks that C04 is stored with the name "Loja Leste". The cleanup at the end must delete C04 from TD_FIL as well, so later runs start clean.